When a card scan result arrives, the listener shows the NFC scan backdrop dialog. It currently gets the transfer screens object from an unrelated serializer class and then calls the factory statically, not on that object. The backdrop should come from the transfer screens singleton itself, with unchanged behaviour.

In CardScanResultListener, once the child fragment manager is non-null, I begin a transaction and fill a local `screens` from `CardValidateResponseSerializers.screens`. That is an odd place for a screen factory to live. The local value is then used only for a `getClass()` null check, while the dialog itself comes from the static-style call `TransferScreens.createCategoryDialog(actor, params)`. So the value I check is not the one I use, and this listener depends on a serializer class for no clear reason.

I will take `TransferScreens.INSTANCE` directly and call `createCategoryDialog` on that same `screens` reference. The null check and the call then cover one object. The tag "kz.garroro.mobile.DsAbstractCardScanRequest#NfcScanBackdrop" stays the same for both `add` and `addToBackStack`, so pressing back still pops the backdrop. The plain `commit()` stays as well. A test should pin down that after a scan result, one category dialog is added under that tag and put on the back stack with it. I should also check whether anything else still reads `CardValidateResponseSerializers.screens`.